If a user submits their YES Bank customer id on the schedule-KYC screen and goes back before the server replies, the late reply can still open the OTP screen from the wallet screen. A reply that arrives after the user has left should do nothing and leave them where they are.

Submitting the customer id from the sheet starts an enqueued Retrofit call in NoAadhaarKYCDoneFragment. Its onResponse handles only HTTP 200 and then moves on. Nothing checks whether the fragment is still attached. So when the user backs out to the prepaid card screen while the request is in flight, the 200 reply still runs and pushes the OTP flow onto whatever screen is showing. The simplest guard is to return at the top of onResponse when isAdded() is false. I could cancel the call in onDestroyView instead, but that risks dropping a save the backend has already accepted. The user's id should still be stored, so only the UI reaction should be skipped. I should check whether onFailure touches views too, since it would probably need the same guard.

The test drives toScheduleKyc, taps btnYesCustId, fills etCustomerId in the dialog and taps submit, then leaves to home. It waits until the stub backend records yesBankCustomerId, so the request has really landed. It then settles briefly and asserts that the destination is still prepaidCardFragment, with no OTP screen opened.